The home overview lists sections only for accounts, cards, loans and investments. A customer who holds insurance contracts has no way to reach them from the home screen, even though the products are already loaded. The overview should show an insurance section for customers whose profile includes insurance products, and hide it for everyone else. Opening the section should list the contracts, guaranteed products first, and a tapped contract should open its details.

Right now updateOverview builds one header per request type from a fixed array of AllAccounts, AllCards, AllLoans and AllInvestments. The tap handler works out the product list, the title string and the details fragment class from the request type, and falls back to accounts otherwise. So insurance products cached under AllInsuranceProducts are never shown. Adding that type to the array is not enough. Most profiles hold no insurance, and they would get an empty header. I gate it on ProductsServiceClient.productTypesToBeFetched containing the type, which probably reflects whether the profile holds insurance at all. I do this instead of checking whether the cached list is empty, so the section follows the profile. The other four types stay unconditional.

In the tap branch for AllInsuranceProducts, I fetch the cached list and run it through InsuranceProductHelper.sortProducts so guaranteed products come first. The list view controller applies the same sort, so the order matches when the user swipes through products. The title is insurance_products_title, and the details class is InsuranceDetailsFragment. That fragment now needs to extend BaseProductFragment so the swipe pager can host it, and it uses the renamed helper. The test should sign in as a demo user with insurance and find the insurance header on the home. It should check that the list shows two products with "Secure Savings" first, then tap the second and assert the code, value and status shown in the details.